The grid list view leaks the styled attributes it reads and never recycles them. Its auto-fitting grid layout manager also never calls a parent constructor, which the grid base class probably requires. The view should build and initialize cleanly and release its attribute data after reading the column width.

In its constructor, GridListView gets a TypedArray, sa, and reads the column width with getDimensionPixelSize(0, -1). It never calls recycle on it, so the pooled array is never handed back. I'll recycle it right after the value is read, guarded by the same null check already used for the read, because sa can be null when no attributes are given. Reading into the final local columnWidthValue first means nothing touches sa after recycling.

GridAutofitLayoutManager's constructor goes straight into its own setup without calling a parent constructor. Its parent is probably GridLayoutManager, and if that class has no no-arg constructor, this does not compile. I'll call super(context, 1) as the first statement. A span count of 1 is a placeholder that the autofit logic should later replace from the measured width, but I still need to confirm that the recalculation runs. A test should check that the layout manager builds with a zero or negative width, which falls back to 48dp, and that inflating the view with and without attributes works.